The shared helper that our paged list loaders and success logs rely on is exposed under opaque names: a class `a_2` with methods `m` and `w`. At call sites, nobody can tell what these do, which makes the loaders hard to read and review. The helper should have descriptive names that say what it does. Every caller should use them, and behaviour should stay exactly as it is.

Today the privilege loader builds a request with pageNumber and a pageSize of 20. It passes that request to `a_2.m` along with the record class and `PageResult::class.java`, then awaits the result inside runCatching. On success it logs through `a_2.w` with a StringBuilder and further arguments. The same pattern appears in the backpack, store, FAQ, fan list, gift preview, moment, and good-number loaders. The chat send callback also calls `a_2.w` from Java with a message builder, a boolean and a tag. From that usage, `m` probably returns a deferred page of typed records and `w` appends a flag to a log message, but the names say nothing.

I'll rename the class to `RequestHelpers`, `m` to `awaitPage` and `w` to `logWithFlag`. I'll keep the class in its current package so only the import lines change, rather than moving it, which would touch more. Arguments and their order stay identical, so results and log text don't shift. Every caller has to change together, including the fully qualified Java reference. A project-wide search for any remaining `a_2` use still needs doing. There is no new behaviour to test, so a full build plus the existing paging tests is enough to confirm it compiles and behaves the same.